The till-history print listener still holds its result handler as an `unnamed.ResultObserver`. The observers it is handed across the project are moving to RxJava 3's `Observer`. The listener needs to accept and store those observers so printing from till history keeps compiling and keeps routing results to the right handler.

TillHistoryPrintListener implements MyPrinter.PrintResultListener. It keeps a `variant` byte and a `target` typed as the raw `unnamed.ResultObserver`, and the class comment warns that `target` must be the matching observer type or a cast throws. The observer classes around it are being switched to implement `io.reactivex.rxjava3.core.Observer` instead: PrintSlipObserver, ReprintSlipObserver, PaginationObserver, the AuthActivity and fragment handlers, and others. Once that happens they can no longer be passed to a constructor that expects ResultObserver. So I retype the field and the constructor parameter as the raw rxjava3 `Observer` and swap the import.

I keep the type raw rather than generic because the stored variant already decides which concrete type is expected. The later cast stays as it is. Whatever callbacks the listener invokes on `target`, possibly onNext or onError, still need a look to confirm they exist on rxjava3's Observer with the same signatures. Call sites that build this listener need checking too. A test should confirm that each variant still reaches its handler after the switch.